When a `taps` sequence contains spaces around the commas (for example "a, b , back"), the entries are matched correctly. But if one of them names no visible view, the error message quotes the raw entry with its surrounding spaces, which is confusing to read. Every use of a tap entry (the error message, the captions on saved screenshots, the id lookup and the "back" check) should work with the same cleaned name.

Right now the loop splits the `taps` property on bare commas and calls `tap.trim()` again at each use: in the emptiness check, the "back" comparison, `getIdentifier`, the "app closed" caption and `save`. The `IllegalArgumentException` for a missing view is the one place that uses `tap` directly, so its message carries stray whitespace. The real cause is that the token is never cleaned once. Adding one more `trim()` to that message would fix the symptom, but the next use could miss it the same way. I would rather clean each token where it is produced: trim the whole property, then split on commas with any surrounding whitespace. After that every use can take `tap` as is.

I need to keep the edge cases working. An empty property trims to "" and splits to one empty token, which is skipped. A trailing comma yields no trailing empty token, and a leading comma yields an empty first token, which is also skipped. Since `step++` comes after the skip, screenshot numbering does not change. Spaces inside a token stay untouched. A test should feed something like " a ,back, " and check the resolved ids, the step numbers and captions, and that the message for an unknown view names the entry without padding.